DualButtonBinding and the other hand-written binding base classes extend the full ViewDataBinding, even though they only hold fixed views. They should move onto the lighter binding base the rest of the package is adopting, while keeping the same views and behaviour.

DualButtonBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It holds five final views: positiveButton, negativeButton, iconView, titleView and messageView. The goal is to move it onto ShrunkViewDataBinding along with the sibling bases (LabelBinding, SingleTextBinding2, AppBarBinding and the others), so they all share one trimmed parent. That parent takes the same three values in a different order: the count first, then root, then bindingComponent. I reorder the super call to match and import the new class. The count stays 0, which is the value this class already passes. AppBarBinding is the one that passes 1.

The main risk is argument order. bindingComponent is an Object, so a mistake with root could still compile and go unnoticed. Each call site needs checking on its own, including SingleImageBinding, whose own constructor takes bindingComponent last. The constructor Javadoc already warns that swapping arguments of the same type compiles but binds the wrong button, so the field assignments stay as they are. I keep the old ViewDataBinding import for now. Subclasses and generated code that reach into ViewDataBinding members still need a look. A test should check that root, the count and the component reach the parent correctly, and that each button field holds the view it was given.